The message-send hook still calls MessageDelegate by its old method names for wrapping a message, looking up a pending video compressor and reporting that compression has finished. MessageDelegate's API is moving to clearer names, so the hook has to follow or it will stop compiling. Nothing about sending should change. Video messages sent while logged in are still compressed before sending, plugin XPN dispatch still works, and message filtering behaves as it does now. The goal is to keep the IM adapter building and consistent with its delegate API.

The hook uses MessageDelegate in five places. PreSendMessage asks it for a VideoCompress, only when AccountManager.isLoggedIn(). It wraps the message to mark the memory cache "videoCompress" as "compressing", and switches that to "compressFinish" on success. It also tells the delegate that compression is over. postToPlugins wraps the message before PluginDispatcher.dispatchXpn, and filterMessages wraps each AIMMessage, pairing it with the original. The old names are wrap, getVideoCompress and onVideoCompressed. The last one reads like a notification, but it probably drops the message's compressor entry.

I will point every call at the new names: createDelegate in place of wrap, getVideoCompressor, and removeVideoCompressor. The last name says plainly that it clears state, which I think is the real reason for the rename. I am not adding a compatibility alias on the hook side or keeping the old names as wrappers. The other call sites in the module are being updated at the same time, such as the PluginManager4 lookup and the explicit listener getters on MessageListenerManager. Leaving two names for the same operation would just drift again. The control flow stays the same: same cache keys and values, same null-output handling, and the same early return for an empty list in filterMessages.

I still need to confirm that createDelegate returns a fresh delegate per call the way wrap did. postToPlugins and filterMessages build delegates independently, so this matters. I also need to check that removeVideoCompressor does exactly what onVideoCompressed did. A test should check the following. A logged-in video send sets "compressing" and then "compressFinish". After success the compressor lookup returns null for that message. A logged-out send skips compression. filterMessages still returns the original AIMMessage objects for the Message instances that match.